When an application is edited, its existing images are previewed from a URL that has "https" rewritten to "http". The same happens on the other re-apply and edit screens and in the car list adapters. Servers that serve images only over https then show broken previews. Previews should load the exact URL the server returns.

Right now the loop over imageDetails builds each SingleImage from item.getImgUrl().replace("https", "http") for display. It stores the untouched URL with setUploadedPath and marks the image with setModify(true), so submitApply sends the server's original URL for images that were not replaced. The replace is the problem. It forces a downgrade to plain http, and because String.replace swaps every occurrence, it would also alter any "https" text appearing later in the path. I could make the rewrite smarter, for example only touching the scheme. But the stored path already proves the original URL is the correct address, so the simplest fix is to pass getImgUrl() straight into the constructor and update the comment to match.

The same pattern exists in the other update and re-apply activities, in DriverModifyTaskActivity for both image lists, and in the Glide loads in DriverTaskListAdapter and DispatchCarAdapter. All of them need the same edit. A null imgUrl no longer throws at replace, as it did before. A test should check that the preview URL equals the uploaded path and that https URLs stay unchanged.